The lazy ImageLoader resolver in app.sdk does not build. It uses Lambda, Function0 and Reflection without importing them, and it reaches the Kotlin class through a `Reflection.factory` field instead of the standard runtime entry point. It should compile against the real Kotlin runtime and still resolve ImageLoader exactly as it does today.

Right now `LazyResolver` extends `Lambda` and implements `Function0` with no imports for either. Its `invoke` calls `Reflection.factory.getOrCreateKotlinClass(ImageLoader.class)`. That depends on a public `factory` field, which I don't want to rely on. The sibling resolvers (`KoinScopeLookup`, `ScopeInjector`, `ServiceResolverLambda`) have the same problem, some through unclear names like `Reflection.a` and `.b`. I'm fixing them all the same way: import `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection`, and call the static `Reflection.getOrCreateKotlinClass`, which should return the same KClass.

This resolver goes through `Scope2`, not Koin's `Scope`, so I keep its `get(null, kclass, qualifier)` argument order. Only the viewmodel factories that move to `org.koin.core.scope.Scope` need their arguments reordered. Behaviour must not change: every call looks ImageLoader up again with the stored qualifier, and nothing is cached. A test should check that two invocations each reach the scope with the ImageLoader KClass and the qualifier.